The card confirmation screen decodes the card image into a local variable with a profane name. That name is unprofessional and says nothing about what the variable holds. It should get a clean, descriptive name so the code reads well and is fit for review and sharing. Behaviour must not change.

In NewCardConfirmFragment, the code builds BitmapFactory.Options with inMutable set to true. It decodes the card's image bytes from cardObject.getImage().getImageBytes() into a Bitmap and passes that to cardImage.setImageBitmap. The Bitmap local has a crude name. That is the only problem: the variable exists just to carry the decoded image into the ImageView. I will rename it to cardBitmap, which says what it is and matches the cardImage and cardObject names around it.

I could inline the decode call straight into setImageBitmap. I prefer to keep a named local, because the line is already long and a local is easier to step through in a debugger. The variable is used only on the next line, so the rename touches just those two lines. Decoding, options and the logging that follows all stay the same. No test is needed beyond checking that it compiles and that the confirm screen still shows the card image.